The navigation command handler leans on parts of NavController that are not public: its internal back queue and graph field, the positional NavOptions constructor, the destination-based navigate overload, the controller's activity and deep-link flags, and an unclear helper for finding destinations by id. It also carries its own copy of the "navigate up" logic. This makes it fragile against any Navigation library update. I want it to use only public Navigation APIs and the project's current logger, while NAVIGATE, BACK_TO and TO_FRONT requests keep behaving exactly as they do now.

Today `ChannelOwner` handles three request types. For NAVIGATE it works out a fallback route and builds `NavOptions` through the nine-argument positional constructor. It then sets `popUpToRoute` by hand and uses `NavDestination.createRoute(route).hashCode()` as the pop-up id. It reads `backQueue.lastOrNull()` and `_graph!!`, and it calls the `navigate(NavDestination, Bundle, NavOptions)` overload. For BACK_TO it has a long copy of the controller's up-navigation. When `destinationCountOnBackStack == 1` it reads `activity` and `deepLinkHandled`, climbs parents to relaunch via `NavDeepLinkBuilder`, or rebuilds the explicit deep-link stack using `r_2.d`. Otherwise it calls `popBackStack()`. Almost every one of those members is internal to the library.

The fix is to say the same things through public API. `NavOptions.Builder` with `setLaunchSingleTop(isCanPop)` covers the options. When there is a fallback route, `setPopUpTo(destinationRoute, isCanSkip, false)` covers the rest. As far as I know, that route overload derives the same hash-based id and records the route itself, so the hand-set `popUpToRoute` is no longer needed. The builder's defaults already give no state restore, no state save and -1 for all four animations. When there is no fallback route, no pop-up target is set and inclusive stays false, which matches the comment about the flag being forced false. `currentBackStackEntry` is the public view of the last back-queue entry. `graph` replaces `_graph!!`; the only difference is that a missing graph fails with the getter's own exception rather than a null-pointer one.

For BACK_TO, I could keep the hand-written relaunch logic and only swap internal reads for public ones. But `activity`, `deepLinkHandled` and the destination lookup helper have no public equivalents. The whole block mirrors what `navigateUp()` already does: pop once when more than one destination is on the stack, and relaunch at the parent or at the previous deep-link destination when only one is. Calling `navigateUp()` removes the copy and keeps the behaviour tied to the library. It probably differs from the copy in small details, so it needs a careful read against the version we ship. I'll describe that intent in the comment instead of the steps.

The riskiest swap is `navigate(destination.id, args, options)`. Resolving by id goes through the current destination's actions first and then through graph lookup. A route destination whose hashed id collides with an action id, or with an id found elsewhere in the graph, could resolve differently than passing the object did. That is unlikely, but it is worth keeping in mind. The "route not in graph" path still throws `IllegalArgumentException` out of `invoke`. The synthetic intent still goes under the deep-link intent key, and the `app_main` branch still pops to the current destination non-inclusively without saving state.

Alongside this, logging moves from `Logger` to `Logger2`. The `navigateToRoute` helper elsewhere is being rebased from `Router` onto `NavigationManager` with `@JvmOverloads`. Because of that, the Java call sites that passed the trailing default mask `6` must drop it and call `navigateToRoute(manager, route, false)`. `NavigationResultHandler.popBackStack` becomes an extension call, and a `RouteRequestWithResults` request type (TO_FRONT, results as arguments, `isTop` as `isSkipped`) backs the helper.

Tests should pin these down. A NAVIGATE with a fallback route should pop up to that route, inclusive exactly when `isCanSkip`, and be single-top exactly when `isNavigateBack`. Without a fallback route, nothing is popped. An `app_main` route should keep the current destination on the stack. An unknown route should throw. The merged arguments should carry the deep-link intent. BACK_TO with two or more entries should pop exactly one. With a single entry, an instrumented test should check that the task relaunches at the parent graph's start.